The font-loading code in the text appearance package depends directly on Material Components and AndroidX types: the Material text-appearance font callback, the Material resources helper and styleable ids, and the AndroidX font callback. We want the package to stop depending on those libraries and to use the app's own support and resource equivalents. Font loading and failure behaviour must stay exactly as they are now.

FontResultCallback currently extends ResourcesCompat.FontCallback and forwards to a TextAppearanceFontCallback. On failure it sets textAppearance.fontLoaded to true, so later loadTypeface calls return the fallback without retrying, and then forwards the error code. On success it restyles the typeface with Typeface.create using the appearance's textStyle, stores the result, marks it loaded and forwards it with false. To drop the library imports, I make it extend the app's ResourceFontCallback and hold a TypefaceListener. The method names become onFailed and onLoaded, so the overrides and the forwarded calls are renamed, but the bodies keep the same order and the same state changes. Wrapping the library types in adapters would keep the dependency, so a straight swap is cleaner.

This has to happen together with the other users. FallbackFontCallback needs the same renames. TextAppearance needs to read attributes through TypedArrayCompat and a StyleableIds array with numeric indices, and that index mapping needs careful checking. Whoever calls ResourceFontCallback probably has to invoke onLoaded and onFailed too. A test should check that a failure still sets fontLoaded and passes the code through, and that a success stores the restyled typeface and forwards it with false.